The order screen's view binding uses meaningless numbered names (text1…text6, card1…card3). The code setting and testing the order mark, date and document number hard to read and easy to mix up. I want descriptive names so each view's purpose is clear in the fragment and its test.

Right now OrderFragment fills binding.text1 with the first mark, text2 with the corrected date and text6 with the external document number. The scanning screen test reads those same three views to check what appears after a Data Matrix scan. The numbers don't match the order of the content, and text6 being the document number is arbitrary. Renaming the binding fields is the cleanest fix. The views become markText, dateText and numberText, with the labels and cards named to match. The names then describe what each view shows instead of its position.

This is a pure rename. The values assigned, the topLayout and bottomLayout click listeners and the expected strings in the test all stay the same. In ScanningScreensTest I only swap the three field references, keeping the same mark, date and number order so the assertion still pins down which value lands in which view. The layout XML ids probably need the matching rename too, so I still need to check that, along with any other users of the old names.